The withdraws history screen shows a blank area when the list is empty and nothing while a page loads. Its helper file also no longer compiles: it calls the empty-state component and the content composable with parameter names they do not accept. The screen should show proper empty and loading states, and its preview should build again.

This file holds the list helpers for the withdraws history screen. emptyStateItem adds one centred item, pushed 80dp down, holding EmptyComponent, and it passes the message as text. EmptyComponent probably takes title now. previewWithdrawsHistoryContent calls WithdrawsHistoryContent with onBackClick and pagingList, and builds PaginationStateModel with list. The composable's real parameters are selectedWithdrawStatus and withdrawPaginationList, and the model's field is items. So the file cannot be used. On the screen side, the empty and loading branches of the LazyColumn are still comment placeholders, and WithdrawsHistoryContent is private, so the preview here cannot reach it.

I will rename the arguments to match the current APIs and make the content composable internal. The screen will call emptyStateItem and a loading row helper from here. The theme color imports are probably for those placeholder rows. One edge case: the empty state must appear only when nothing is loading, there is no error and items is empty. A test should check that this item shows only in that case, and that exactly three placeholders show while isLoading is true.